Logging calls across the settings fragments pass bare integers such as 1, 3 and 5 as the log level. It is not clear which number means verbose, debug or error, and a wrong number is easy to type and hard to spot. Every call site should name its level instead, so severities read correctly and stay consistent across screens.

In this inbound firewall fragment, LogManager.getInstance().log takes a raw int as its first argument. The Revealator failure in the reveal path is logged at 5, onDestroy at 3, and the back-press branch, taken when settingsModified is true before the discard dialog appears, at 1. The other fragments use the same numbers for the same kinds of messages. From that pattern I read 1 as verbose, 3 as debug and 5 as error, so I map them that way: VERBOSE for the back-press trace, DEBUG for onDestroy and ERROR for the Reealator catch. I leave the misspelled message text as it is, since changing the level should not change what gets logged.

I import garradex.buslogic.log.LogLevel and switch each call to the named constant. I use the named level instead of a local int constant because a shared type keeps every fragment aligned and lets the compiler reject stray numbers. I still need to check whether LogManager.log now takes a LogLevel or still takes an int, and whether any call site still passes a bare number, because those would either fail to compile or bypass the mapping. A test should confirm that each LogLevel value arrives at the same severity the old integers produced, so log filtering behaves the same as before.